Code across the app gets the default SharedPreferences through several different accessors on DefaultPreferences. The sleep scene module calls getPreferences, the base activity calls getSharedPreferences, and Kotlin call sites reach the object in yet another form. Preference access should go through one consistent entry point on DefaultPreferences in every caller, this module included. The code is easier to read and refactor that way. Behaviour must not change: the same keys go to the same preferences, written at the same points, including the writes made before a promise is rejected.

The sleep scene module reads and writes the default preferences in four places: ml_playScene, ml_stopPlayingScene, ml_setSleepSoundStopMode and playingStatus. Each one gets its SharedPreferences from DefaultPreferences.INSTANCE.getPreferences(getReactApplicationContext()). The trouble is that the project has no single accessor. BaseActivity uses getSharedPreferences, other Java modules use getPreferences, and some Kotlin files call getPreferences on the object directly. I am standardising on getInstance, which matches the naming that ApiClient and TideDatabase already use through their Companion.getInstance(context).

In this file the work is a rename at each of the four call sites, and nothing else changes. I deliberately leave the ordering alone. The comments say the writes in ml_playScene and ml_stopPlayingScene happen before the activity and service checks, so they persist even when the promise is rejected. Moving those writes is a separate behavioural question and does not belong in a naming cleanup. I could also fetch the preferences once and keep them in a field, but the module reads the React application context on every call. Keeping the per-call lookup avoids holding preferences beyond their context.

The same rename has to land everywhere else: FocusScenePlayingModule, DailyNoteActivity, BaseActivity, FlipController, BatteryOptimization, and probably further callers. Once the old names are gone from DefaultPreferences, any caller I miss will fail to compile, and that failure is how I find it. Whether getInstance returns exactly what getPreferences returned still needs a check against the DefaultPreferences definition. A test should pin that a key written through the new accessor in ml_setSleepSoundStopMode is read back by playingStatus. It should also confirm that ml_stopPlayingScene still sets the sound-enabled flag to false when the promise is rejected.